The order history screen has two tabs, today's orders and all orders. If a load comes back while the other tab is showing, its orders replace the visible list. The "今日订单(n)" label can also show the wrong number, because it counts whatever list is on screen. And when a tab's cache is still empty, a later fetch asks for the next page instead of the first. Each tab should show only its own orders, the today label should count only today's loaded orders, and an empty tab should always load from page 1.

Right now a tab whose cache is empty is fetched with ++pageToday or ++pageAll. This happens both on tab switch and in the start-up path. Suppose the first request returns nothing, or the cache is empty again for any other reason. The next attempt then asks for page 2, 3 and so on, so those early orders are skipped. An empty cache means nothing has been loaded, so the request should be page 1. Setting the counter to 1 at the point of the call keeps the later increments, probably in the load-more path, starting from the right place.

The success callbacks call notifyDataSetChanged for their own list no matter which tab is active. The user can start on today, switch to all before the today response arrives, and then see today's orders under the all tab. I'm guarding each notify with isAll, which both paths already maintain. The cache is still filled in the background. The next switch sees a non-empty list, skips the request and shows it.

getTodayHistorySuccess sets 总数 from viewOrders.size(). That is whatever list is on screen, not today's orders, so the label can show the all-orders count. I'll count todayOrders.size() instead. That matches the comment: two pages of 10 should read 今日订单(20).

Tests should cover three things. Switching tabs while a request is pending must not change the visible list. The today label must reflect only todayOrders. Re-fetching an empty tab must request page 1.